Pressing Start on the gridding screen builds the grid at once, with whatever row and column counts the activity already holds. The user cannot choose the data source, the extent, the node spacing or how contours through the grid are levelled. The screen should first show a settings dialog for these, and OK should make the grid. The interval and single-elevation level modes belong to the contour purchase. Choosing one without the purchase should offer it and fall back to a number of contours. After a grid is made, exporting contours should save levels at the chosen interval.

Today the start button's listener calls startGriddingByMode() straight away. The only way to size the grid is to set gridRows and gridColumns on the activity beforehand, and the existing test does exactly that, assigning 3 and 3 before the click. showPremiumRequired() only calls showTitledMessage with the buy caption. It has no button to act on, so a level mode that needs the purchase cannot lead anywhere useful. ModeSelectionListener already has the logic for an extent choice: it fills origin and extent fields, a title, a hint and the spacing input. But it leans on UTM helpers, and the extent-to-spacing text comes from UTM.formatExtent, which is not a spacing at all.

I'll point the start button at a new showGriddingDialog(). It computes the extents, takes the visible map region as the default bounds, and builds a vertical layout. That layout holds spinners for source, extent and level mode, a spacing field with a title and a hint, and a field for the level value. The spinners are wired to the existing ModeSpinnerListener and ModeSelectionListener, not to new listeners. Those two already carry the per-mode behaviour, so reusing them keeps the dialog thin. OK reads the spacing and derives rows and columns from it. That is why the test now asserts gridRows and gridColumns after the run instead of setting them before it.

The distance and formatting helpers move into GeoUtils. distance() takes latitude then longitude and uses SphericalUtil, so it returns metres. defaultGridSpacing() puts 50 nodes along the longer side, the length divided by 49 and printed with two decimals. formatBounds() and describeExtent() give the "Node spacing (m)" title and an extent line. ModeSelectionListener switches to these, and its spacing input gets a real default spacing. I still need to check the argument order at every call site. The listener passes X-then-Y names, and they must line up with latitude-first in the new distance().

showPremiumRequired() becomes a real AlertDialog with the same title and message, a Buy button routed through GriddingDialogClickListener, and Cancel. It returns early when the activity is finishing, so a spinner callback arriving late cannot crash on a dead window. When the level mode needs the purchase and it is missing, the spinner goes back to position 0 and levelMode stays "levelModeAuto". The dialog never has to reconcile an interval the user cannot use. A new levelValue field, defaulting to 10.0, holds the number, single elevation or interval.

Edge cases matter here. A spacing larger than the extent could give fewer than two nodes a side. The helper must not divide by a zero-length side when all points share a coordinate. The level field has to parse or fall back sensibly.

For tests, the first case now opens the dialog, types 550 into the first EditText and presses OK. The four points span about 1.1 km, so I expect 3 x 3 nodes, and the existing interpolated corner and centre values and the single polygon should still hold. A second test covers the level spinner. Picking position 2 without the purchase should show the buy caption, reset the spinner to 0 and keep "levelModeAuto". With the purchase state set for the test and reset in a finally block, picking it should give "levelInterval". A 550 m grid with a 10 m interval, exported as contours, should then save levels including "110.00 m" and "120.00 m". A small views() helper finds the dialog's widgets by type, using the existing collect helper in TINActivityTest.